In the country list, picking a new country while the rows are on screen doesn't move the checkmark. Each row keeps showing the country that was current when it was bound, until it is rebound. Every visible row should reflect the current selection at once.

Right now CountryItemPresenter reads countryRepository.loadCurrentCountry() once in bindView, just after Injector.appComponent.inject(this). It stores the result in a lateinit currentCountry. Anything that later compares a row's country against currentCountry uses that snapshot. So a selection made while rows are bound leaves stale checkmarks until the next bind. I could re-fetch on some selection event, but that needs a notification path into every presenter. Turning currentCountry into a getter that calls loadCurrentCountry() on each access is simpler. Every reader then sees the repository's present state, and the lateinit field and its assignment go away.

The ordering constraint still holds. countryRepository is filled by injection in bindView, so currentCountry must not be read before then, and the comment should say so. I should also check whether loadCurrentCountry is cheap enough to call on every access, since it now runs per read rather than per bind. A test should bind two rows, change the repository's current country, and check that both rows report the new selection without rebinding.